Several shared utilities, including the time formatter used by the page admin appointment detail adapter, expose methods named only `a`. Call sites such as the adapter's construction and its appointment-time formatting say nothing about what they do. Callers across the project should use descriptive method names for obtaining these utilities and formatting times, with no change in behaviour.

Right now `PageAdminAppointmentDetailAdapter.create` gets its time formatter from `DefaultTimeFormatUtil.a(injectorLike)`. Other dependencies in the same constructor call are obtained through `getInstance`. Then `formatAppointmentTime` calls `mTimeFormatUtil.a(HOUR_MINUTE_STYLE, 1000 * epochSeconds)` to build the time half of the `time_date` string. Both calls are named `a`, and the reason to change them is the unclear name, not wrong behaviour. So I'll move the provider method to `getInstance`, matching its neighbours, and the formatting call to `formatTime`, which says what it returns.

The renames have to land on the declaring classes and on every caller at once, or the build breaks. The same pattern shows up elsewhere: `AppointmentRequestDetailAdapterProvider` uses `DefaultTimeFormatUtil`, `ReplyThreadViewMediaItemHolder` calls the formatter directly, and related `a` methods on `FbErrorReporterImplMethodAutoProvider`, `SystemClockMethodAutoProvider`, `StringUtil`, `RateLimiter` and others get the same treatment. I still need to search the whole project for any remaining `.a(` callers of the renamed methods. A deprecated alias might seem safer, but it would just leave two names for one thing. The arguments stay as they are, including the milliseconds conversion and the `65562` date flags. The adapter also keeps building a fresh instance on each call. The build compiling is the main check. A test should confirm that `formatAppointmentTime` still produces the same date-and-time string for a fixed epoch value.